In LudoSVGAView, when an image loaded through the showImage variant that takes a fallback resource fails, the fallback resource is not shown. The view can stay blank or keep stale content instead of showing the resId the caller asked for. Failed loads should show that fallback, and successful loads should keep being tracked as they are now.

Right now this showImage path sets the url and showOrder on the shared glideRequestListener and hands that listener to the Glide request. It then loads into a DrawableImageViewTarget whose onLoadFailed override is where resId gets shown. The field's comment says one listener is shared by all loads so that its url and showOrder always match the latest request. My reading is that the shared listener's onLoadFailed returns true, marking the failure as handled. Glide then never calls the target's onLoadFailed, so the fallback never appears. I still need to check that listener to confirm this.

I don't want to change how the shared listener treats failures, because the other image loads probably depend on that. Instead I'll give this request a small anonymous RequestListener. Its onLoadFailed returns false so the target takes over, and its onResourceReady delegates to glideRequestListener, so the success bookkeeping against the latest url and showOrder stays as it is. I'll also update the field comment to say that the fallback path passes it only results. A test should check two things: a failed url shows resId, and on success the shared listener's onResourceReady still runs with the current url and showOrder.